When the link screen is left, it sends the user back to the panel they came from (SceneSwitch, or the class named in the className extra), but a fresh copy of that panel opens. The copy lacks the extras the original got, so it can show the wrong data and leaves a duplicate on the back stack. Leaving the link screen should return to the existing panel with its own state.

Right now exitToTarget calls Utils.openActivity with either SceneSwitch.class or the class loaded from backClassName, with 2 as the last argument. As far as I can tell, this only starts a new activity of that class. The panel that opened this screen was started with extras, and the new instance has none of them. It also sits on top of the original, so pressing back later returns to a stale copy. The fix is to build the Intent myself, add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and pass it through Utils.startIntent with the same 2. The existing instance is then brought to the front instead of being recreated. SINGLE_TOP matters because CLEAR_TOP alone would finish and recreate the target. I keep the two flags in one constant so both branches use the same value.

The edge cases stay as they are. With no className extra, SceneSwitch is still the target. If the class cannot be loaded, nothing is started and the screen still finishes. If the target is not on the stack, the flags probably just start a new instance, which matches the current behaviour. A test should build SceneSwitch with its real launch intent through an ActivityController, open the link screen from it, exit, and check that the same panel instance comes back with its list intact.